The job-83 test for reviewing a delivered take-out order only checks the backend. After the review is submitted, it calls the shop-evaluation API and asserts on the JSON. Nothing checks that the review actually appears on the shop's page in the app, which is what another member would see. The test should open the take-out shop from home, go to its 评价 (reviews) tab, and confirm that the review text "叉烧很香" is shown there. This matters because the user-facing claim is that the shop shows the review, not only that the server stored it.

Right now the review test logs in, reviews the order, waits for `review.isFinishing`, and then only queries `api/shddg/v1/evaluation/get-shop-evaluation?shopId=104`. It asserts that `totalElements` is 1 and that the first `evaluationContext` is the text. Its doc comment says the shop's reviews "follow from it", but no screen is ever checked. I want to drive the UI the way a member would: `fromHome("外卖")`, take the `SendFoodGoodsShopDetailActivity` with `Screens.next`, and tap "评价" on `send_food_goods_shop_goods_shop_tab`.

The catch is that tapping a tab starts a ViewPager smooth scroll. Under the test clock no frames are drawn, so the page never slides in unless something calls `computeScroll`. `serviceOrders` already handles this with an inline `Loopers.runClockUntil` loop. That loop calls `pages.computeScroll()` and stops when `getScrollX()` equals `getCurrentItem() * getWidth()`. Copying that loop into a second test would duplicate a subtle bit of frame simulation. Instead I'll lift it into a small static helper that takes the pager, waits, and returns it. Returning the pager lets both call sites stay one expression: `serviceOrders` still needs the pager for `getCurrentItem()`, and the new check passes it straight to `Screens.shownText`. The helper's doc comment keeps the explanation the inline comment used to give.

I'll search the pager itself for the text rather than digging out the current fragment's list view. `shownText` on the ViewPager should find the review inside the visible page. The one risk is that it also matches an off-screen neighbour page, which I should check against how `shownText` decides visibility. The end condition assumes the pager has been laid out with a non-zero width. Otherwise the condition is true at once, scroll 0 equalling item times 0. By this point the activity is probably laid out, as in `serviceOrders`.

I'll keep the API assertions after the UI check. They still pin the exact count of one and the stored text, which the screen alone wouldn't prove. The doc comment changes to say the shop's page shows the review and its score follows, dropping "once". No other file needs to change.